On the video category picker screen, the app crashes in two situations. The first is when the preselected label list holds fewer entries than there are categories. The second is when a subcategory result returns before the categories have loaded. Categories without a matching label should just show no preselection, and an early result should be ignored, so the screen stays usable.

When the categories load, each category i is matched against labelArray[i]. The only guard is labelArray being non-null and non-empty, so when the array is shorter than labelsList, the lookup at the missing index throws. I'm tightening the guard to labelArray.length > i. That way a category past the end of the array simply gets no preselection, which fits how a null array already behaves. I'm not padding the array or skipping the loop wholesale, because categories that do have a label should still be preselected.

In onActivityResult, a result with request code 200 indexes labelsList by position_clicked. Nothing checks that the list has been loaded by then, and the existing comment only states that it must be. I'm adding position_clicked < labelsList.size() to the condition so that an early or stale result is dropped instead of crashing. This probably assumes labelsList is never null at that point; that still needs a look. Tests should check three things: a label array shorter than the category list preselects only the covered categories, a null array preselects nothing, and a result delivered before loading does nothing.